The location permission screen is still wired to a location-specific presenter and view contract. The rest of the app now provides the welcome presenter and view for this flow. Because of the mismatch, the screen cannot get the presenter the app registers, and the permission step before the home screen breaks. The screen should use the welcome presenter and view contract and get its presenter from the app's Koin container in the same way the wizard screens do. The allow and deny buttons and the move to home should keep working as they do now.

Today `LocationPermissionActivity` extends `PresenterActivity<LocationPermissionPresenter>` and implements `LocationPermissionView`. Its constructor gets `presenterDelegate` from a call through `a0.b.x.a_2.a(...)`, a helper whose purpose is unclear, wrapped around a `LocationPermissionPresenterProvider`. `getLocationPermissionPresenter` reads that delegate as an `h` and casts the result of `a()` to the location presenter. The static initializer builds the property descriptor and also passes it to `r.a.a(...)`, which is another unclear helper. Nothing depends on that call, so I drop it and keep only the `delegatedProperties` array.

The activity's generic type, its view interface, `presenterOf`, `getLocationPermissionPresenter` and `getPresenter` all switch to `WelcomePresenter` and `WelcomeView`. The accessor keeps its name, so `PermissionButtonListener` and any other caller of `presenterOf` still compile. I need to check that the listener only calls methods `WelcomePresenter` has, and that the activity still meets everything `WelcomeView` declares. The descriptor string in the static block still says `LocationPermissionPresenter`. It only describes the property, so I leave it alone.

For the delegate, I construct `h` directly around the provider instead of going through the unclear helper. The accessor already casts to `h` and calls `a()`, so building that type directly matches what the accessor expects. The provider also has to change. It should take a Koin `Qualifier` and resolve `WelcomePresenter` from `getKoin(callbacks).getRootScope().get(...)`, which is how `PresenterLookup` resolves `WizardPresenter`. The activity passes `null` for both qualifier and parameters, so the root-scope lookup must accept nulls there.

A test should create the activity with a Koin module that provides `WelcomePresenter`. It should check that `getPresenter()` returns that instance, and that repeated calls return the same object if `h` caches its value, which I still need to confirm. It should also check that the allow and deny buttons still call the presenter.